The event sync controller and its test cannot reach the programme settings' preferences or default programme size, because both are hidden inside the settings class. The controller needs the default size to decide whether more days can load, and a test needs to inspect and adjust the stored preferences.

Right now ProgrammeSettings keeps its SyncPreferences constructor parameter and its defaultSize (ViewingPeriod.DAYS_28) private. The sync controller is moving to property-style access on the settings object, using programmeSize, defaultSize and programmeSizeObservable, and comparing programmeSize against defaultSize when it decides whether loading more days is allowed. With defaultSize private, that comparison cannot compile. The new controller test builds ProgrammeSettings from real shared preferences, so exposing prefs probably lets tests and collaborators read or reset the stored sync state without a second handle.

The smallest fix is to drop the private modifier on both properties. I could add getter functions such as getDefaultSize instead, but the callers are moving away from those, and Kotlin properties already give Java-style getters. Making defaultSize public widens the API a little, but it is still a val, so it stays read-only. The errorReporting parameter can stay private.

Other things to update are the controller, EventSyncParams (now programmeSettings and config) and the factories. A test should check that more days can load only while programmeSize is below defaultSize.